Message notifications are broken on current Android releases. On Android 8 and later, new messages post nothing to the status bar. On Android 12 and later, building the tap action for a notification is probably rejected outright. Users therefore miss replies, praises and notices unless they open the app. Notifications should appear again, and tapping one should still open the linked page.

There is also no way to mark all received praises as read in one step. The praise badge should clear once the user has seen them, and that state should survive a restart.

Today the notification method wraps the scheme intent in `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. It builds a plain `Notification.Builder` chain and posts through a `NotificationManager` fetched inline at the end. On API 26 and later a notification with no channel is dropped, so nothing shows. On API 31 and later, a PendingIntent that states neither mutable nor immutable is refused. These two platform rules explain the symptom.

I will mark the PendingIntent `FLAG_IMMUTABLE`. The intent and its extras are filled in completely here, and nothing downstream needs to fill anything in, so immutable is the right choice over mutable. `FLAG_UPDATE_CURRENT` stays, so the existing behaviour remains: equal-data intents share one PendingIntent and the latest extras win. The flag only exists from API 23, and older releases probably just ignore the bit, but the minimum SDK still needs a look. I will fetch the manager once, near the top. Under a `Build.VERSION.SDK_INT >= O` check I create a channel and set it on the builder, keeping the id in a private constant (`CHANNEL_ID`, "messages") with the user-visible name "消息" at default importance. I could create the channel once at app start instead. I prefer creating it at the point of use: re-creating an existing channel is a no-op, so calling it on every notification is cheap and keeps the logic in one place. The rest of the builder chain, `getNotification()`, and the defaults bits stay as they are. On O and later, sound, vibration and lights are governed by the channel instead of those bits, which is acceptable for now.

The save path logs through `DLOG.debug`. Other code in the project logs through `DLOG.log`, so I will switch this call to match. The `DLOG` API probably needs checking, so nothing else still uses the old name.

For praises I will add `markPraiseRead`. It clears `praises`, calls `save()` so the state persists under the per-user preference key, and sends event 12291 with arg1 set to 1. The other clear methods send 12289 with 0. The listeners for 12291 probably need a look, to confirm they refresh the praise badge and read the argument as I intend. The caller, likely the praise list page, also has to invoke this method.

Tests should check the following. On API 26 and later, a channel with the constant id exists after a message arrives, and the notification is posted on it. The PendingIntent carries the immutable flag and still opens the scheme activity with the latest extras. Below API 26 nothing touches channels. `markPraiseRead` leaves praises empty after a reload from preferences and fires the event exactly once.